The search classes — SearchType, SearchCriteria, and in other places Entity, QueryBuilder, SortParameter and SortingOrder — now live in the shared com.ericsson.cms.epgmgmt.rule.search package. This workflow code still references the old sysavio locations. It should use the shared package so every module works with the same types.

Right now this class imports SearchType from com.sysavio.workflow.driver.search and SearchCriteria from com.sysavio.workflow.util. Its other driver imports, ListParameter and IProcessSearchService, stay in the sysavio driver.search and driver.service packages. The search types are being consolidated into com.ericsson.cms.epgmgmt.rule.search, and other classes are switching to that package at the same time: resource manager services, asset list DAOs and the entitymanager classes. If this class kept the old types while callers moved, SearchCriteria or SearchType values would no longer match between modules.

The cheapest fix is to change only the two imports and leave the class body alone. That assumes the relocated classes keep the same names and probably the same members, which I still need to confirm. I also need to check that IProcessSearchService and ListParameter now accept the new types. If they don't, the compiler will flag it, so a full build across all modules is the main check. A small search test that builds a SearchCriteria with a SearchType and passes it through the process search service would pin the behaviour down.